Across the generated GraphQL models, the property that holds the type name is called `typename`, while the JSON key is `__typename`. The models should expose it as `__typename` so the Kotlin property matches the response field. Every adapter that builds or writes these models must keep compiling and round-tripping.

Today `TypenameAdapter2` reads the `__typename` key and calls `missingField` when it is absent. Otherwise it builds `MarkAsAlnoVioAutoScheduleReminderCompleted` with the named argument `typename`. Its `toJson` writes the `__typename` name and then `value.typename`. Once the model property becomes `__typename`, both the named constructor argument and the property access stop compiling. So I rename the argument to `__typename` and read `value.__typename`. The JSON key stays the same, and so does the missing-field check. I keep the renaming at the call sites rather than adding an alias property, so there is one name per concept.

The same edit has to reach every adapter that touches these models. That includes the plain typename adapters and the fragment-carrying ones such as `CapabilityAdapter`, `PlanResultAdapter` and `StartLessonSessionResultAdapter`, and probably others I still need to grep for. A test should round-trip a value through `fromJson`/`toJson`. It should also confirm that an absent `__typename` still fails through `missingField`.